On the heat map screen, the map should fill the screen beneath its controls, and the + and − buttons should step the zoom in and out by one level. The test does not yet check either, so a collapsed map or dead zoom buttons would slip through unnoticed.

The heat map test already opens the activity and checks the single marker at 30.2750, 120.1600 and the starting camera zoom of 16f. It then taps 100 px east of the centre and works out the picked point from the zoom. Nothing in it checks how much room mapView takes in the layout, or that llAdd and llSub change the zoom. That matters because the tap arithmetic assumes a full-size map. I need to look at the layout and the activity to see whether the map height and the button wiring hold up, and fix them if they do not.

The test should pin three things. First, mapView's height is more than half the root's height, which is a loose bound that survives small layout changes. Second, clicking llAdd takes the zoom from 16f to 17f. Third, clicking llSub brings it back to 16f. I put these checks before the tap step so the zoom is back at 16 and the existing tap calculation stays valid.